The ranking list draws eight tables, but one slot repeats group 5 instead of showing its own entry, so one ranking is never displayed. Each of the eight tables should show a distinct group whenever enough rankings exist to fill them.

Today `RankingUi` builds a list of seven image maps. It cycles back to the start of `ranking` when the rankings run out. `RankingContentLambda` draws eight tables from that list, casting each element it reads to `Map`, but two of those tables both read index 5. A comment there even says group 5 is drawn a second time. The cause is simply that the list is one entry short for eight tables.

I'll grow the loop to eight maps and have the table drawn with `secondGradient` read index 7. I'd rather not point the duplicate slot at some other existing index, because that would only move the repeat elsewhere.

With fewer than eight rankings the cycling still repeats groups. With three rankings, index 7 wraps to ranking 1, and a single ranking fills all eight entries. That repetition is expected. Whether an empty `ranking` can reach this loop still needs a look.

The doc comments in both places must now say eight entries and index 7. A test should check two things: the built list has eight entries, and with eight or more rankings every table receives a different map.